Every dialog that participates in event-bus handling repeats the same boilerplate: a private bus field plus hand-written setEventBus/getEventBus overrides. Dialogs should expose their bus as one overridable property, the same way across all of them, without changing which bus each one defaults to.

RecentBooksManagerDialog keeps a private eventBus initialised from GlobalBundle.getEventBus() and overrides setEventBus and getEventBus, which only write and read that field. The base contract is probably moving from a get/set method pair to a Kotlin eventBus property, so the method overrides would no longer match anything. Here the simplest fit is to make the field itself the override: override var eventBus with the same GlobalBundle default. A null from a host still replaces the bus, as before. Dialogs with a differently named backing field, such as bus, eventBus4 or dialogEventBus, are better served by a property with a custom getter and setter, so nothing else that touches those fields has to change.

Every dialog implementing the contract has to move over together. EditWebDavDialog also switches to AppBundle.eventBus, so AppBundle probably changes as well. A test should check that the default is still the global bus, that assigning a bus replaces it, and that assigning null yields null.